In the device trust dialog, starting the code countdown again while one is already running leaves both countdowns alive. They fight over the resend button, so its label flickers and the button can re-enable too early. Only one countdown should drive the button at a time.

Right now countdownCode builds a fresh CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. The dialog keeps no reference to it. Any second call, from a resend or a retry path, starts another timer while the first keeps ticking. Each onTick writes its own seconds into the button, so the label jumps between two values. The older timer's onFinish restores the label roughly a minute after it started and probably re-enables the button, even though the newer countdown still has time left.

I'll make the timer a field and cancel any existing one before creating the next, so a restart replaces the running countdown rather than adding to it. Other approaches, such as guarding the restart or ignoring calls while a timer runs, would block a legitimate resend from resetting the 60 seconds. Because the field now outlives the call, the dialog should probably also cancel it when the view goes away, so no tick touches a destroyed binding. That teardown still needs a look. A test should call countdownCode twice in a row and check two things: the label shows only the newer countdown's seconds, and the button is restored exactly once, when the newer timer finishes.